The Luna 3 Plus treatment screen misbehaves once its massage pager setup runs more than once, for example after the view is rebuilt or the screen is revisited. The same page change can be handled several times. The tab indicators under the massage pager can end up tied to a stale pager. Observers can fire more than once. Choosing a treatment page may also fail to save the right EMS switch and stop-command preferences when the fragment's own copy of the treatment list is missing or out of date. Each page change should be handled exactly once, and the indicators should follow the pager. Treatment settings should always come from the current treatment data.

Today `setObservers()` runs from the view setup path, after `initUI()`, `getMediaContent()` and `setListeners()`. That path runs every time the view is built. Each run also registers `onPageChangeCallback` on `view_pager_massage` again and builds a new `TabLayoutMediator` attached to `tab_layout`. Nothing undoes the earlier registration or attachment. So callbacks pile up, and an old mediator can stay linked to the tabs. Separately, the page-selection code reads `treatmentList?.getOrNull(index)` from a fragment-level property. If that property has not been filled yet, or was filled for an earlier view, the EMS switch and stop-command values saved to `CommonPreferencesUtil` can be missing or wrong.

I will move `setObservers()` so it runs once, straight after `mViewModelGlobal.initDevice(device)`, instead of on every view build. I still need to check that `setObservers()` does not depend on the view or on `viewLifecycleOwner` at that point, because that path may run before a view exists. For the pager, I will unregister `onPageChangeCallback` just before registering it again. Unregistering a callback that was never registered is harmless, so the first run is fine. I will keep the mediator in a nullable property, detach the old one, and attach the new one. That is simpler than tracking whether setup has already run, and it holds up across view rebuilds. For the treatment data, I will read `mViewModelGlobal.treatmentList` directly. The ViewModel outlives the view, so the list is there whenever a page is selected. Any code that still fills the fragment's own list should be checked to make sure nothing else relies on it.

A test should rebuild the view or repeat the pager setup, then change page once. It should confirm the page handler runs once, the tab count matches the adapter, and the preferences saved for that index match the ViewModel's treatment entry. It should also check that an index beyond the list saves nothing.